The exit form still uses names left over from a help screen. Its method that builds the farewell content is called showHelp, and its text area is HelpInformation, with a capitalised local name. Anyone maintaining the exit flow is misled by this. The names should describe the exit screen.

The Exit form's constructor calls showProgress and then showHelp. showHelp sets a white background and the "Welcome again" title. It fills a read-only TextArea called HelpInformation with the thanks-and-try-our-other-apps message and sizes it to about the form height divided by 2.3. It then adds an AdBanner. None of this is help content, so the names were probably copied from a help form. I want to rename the method to showExitScreen and the local to exitInformation. The lowercase local also fits the usual Java naming.

This is a pure rename and behaviour stays the same. showHelp has package-private access, so other classes in the same package could call it. I need to search the package for references before renaming, and update any I find. Within this class, only the constructor call needs to change. There is nothing new for a test to pin down. A quick compile and opening the exit screen to check it looks the same is enough.